The home screen's page-switch handler in AssistantHomeView is hard to follow. Its parameters are called `index`, `i` and `currentView`, a redundant local copies the old page number, and the layout params use the bare values -1, -1. A reader cannot tell which argument is the page being left, which is the page being entered, or that the view is the newly selected tab. The pager callback has the same problem. I want names that state each value's role, so the tab-colour and stop-playback logic can be checked at a glance. Behaviour must stay exactly as it is.

Today `onPageSelected(int index, int i, View currentView)` branches on the page being left. It copies `index` into `curPage` and uses it to stop video playback on page 0, stop the card auto-move on page 1, or stop the app banner auto-move on page 2. It then refreshes the pager's current page. It colours `currentView` blue if it is a TextView, looks up the tab for `index` and sets it back to the unselected colour. The Javadoc already calls the first argument the previous page and the second the new one. The names don't carry that, so anyone reading the branches has to work out that `curPage` is really the old page rather than the current one. That is easy to misread.

I'll rename the parameters to `oldPage`, `newPage` and `newTab`, drop `curPage`, and branch directly on `oldPage`. The old tab's variable becomes `oldTab`, and the Javadoc's wording changes to match. The debug StringBuilder keeps its text and only takes the new names.

I considered renaming to something like "selected/current", following the callback's old parameter names. That would repeat the confusion, because the branch keys on the page being left. The `FrameLayout.LayoutParams(-1, -1)` calls become `MATCH_PARENT` constants, which have the same value, so layout is unchanged.

The callback side needs the same treatment. `HomeViewPagerCallback` implements `PagerView.PageSelectListener` with `onPageSelected2(selectedPage, changePage, pageView, layoutView)`. That becomes `onPageChanged(oldPage, newPage, pageView, tabView)`, and it forwards `tabView` as before. The interface method on `PagerView` has to be renamed along with it. Every caller and implementer of it probably needs a look too, so that nothing is left pointing at the old name.

There is no logic change here. A test should pin down the existing behaviour. Leaving page 0, 1 or 2 should trigger the matching stop call. The new tab should turn `v5_blue_color` when it is a TextView. The old tab should get `blue_focus_40_black` when `getTabView` returns non-null, and no old tab should be recoloured when it returns null. The page and video views should still fill their parent.